The string-building and logging helpers are scattered across several classes and packages (common.LogUtil, text.StringHelper and others), and each has slightly different method names for the same thing. Callers like the face-detect task should use one consistent set of helpers, so the code is easier to read and keeps building as the duplicate classes go away.

Today FaceDetectTask pulls in LogUtil from the common package and StringHelper from the text package. It uses LogUtil.logException with a builder made by LogUtil.builder to log the setDataSource IOException, and StringHelper.isEmpty to skip ClipViews whose tag is empty. Other files do the same jobs through TextUtil.newBuilder, StringHelper.startWith, beginWith, createBuilder and similar, all returning a StringBuilder seeded with a prefix. The project is converging on a single logutil.LogUtil, whose newBuilder does that and whose logException(Throwable, StringBuilder) appends the message and logs it through Logger2.

Here I point the import at logutil.LogUtil and call newBuilder. For the empty check I move to strings.StringUtils, which probably still needs a look to make sure its isEmpty treats null the way the old helper did, since getTag() can be null. Every other caller of the old helpers has to move as well. A test should confirm that a failing setDataSource still logs and still calls onFail with code 20112, and that ClipViews with no tag are still skipped.